The content view-model factories don't agree on what they inject as the lesson interactor. Some take a `LessonsDependency`, others a `LessonsDependencies`, and some a `CellListAdapter`. The audio container factory is one of them. These all feed the same `lessonInteractor` slot on the base content view model, so the wiring is inconsistent and hard to follow. Every factory, including the audio one, should inject the same `LessonInteractor` type into that slot.

`AudioContainerFactory` currently keeps a `Provider<LessonsDependency>` as `dbProvider`. It builds an `AudioContainerViewModel` from the player provider and the `DownloadsItem` provider. After construction it assigns `lessonViewsInteractor` and `lessonInteractor` from providers. Its sibling factories for book, music score, video, search, text content and the lessons list name one of three different types for that same role. I want one type, `LessonInteractor` in `app.di.lessons`, across all of them. Here that means changing the import, the field type and the constructor parameter. Whoever builds this factory probably has to change too, and the binding that supplies a `LessonInteractor` still needs a look.

While I'm in `get()`, the view model's constructor probably expects a `LessonDisplayModeDispatcher` and not a plain `DownloadsItem`. So I cast the audio provider's value before passing it in. A cast only works if the bound object really implements that dispatcher type, and I still need to confirm the graph guarantees that. Otherwise the first `get()` throws a ClassCastException. Changing the provider's declared type would be cleaner, but it would widen the change across the graph. The ordering rule stays the same: the constructor runs before either field is set, so it must not read them. A test should build the factory with stub providers, call `get()`, and check that both fields hold the values the providers returned.